Across the TO client screens, message boxes are opened by calling AqCajaMensaje.mostrar with a bare literal (short)10 as the button style. Nobody reading those calls can tell that it means "show only an OK/Aceptar button", and if the framework's value for that style ever changes, every copy silently breaks. The wanted outcome is that every such call, including the four in the lote contable print dialog, refers to the framework's named value for the Aceptar-only box, so that the intent is readable and follows the framework.

In the print-request handler of TODialogoImpresionLotesConta, the too-many-requests notice, the plugin-error box built from vta's error code and arguments, the request-sent confirmation, and the catch-block failure notice all end with caja.mostrar(error, (short)10). The 10 is a magic number for the dialog's button set. The framework package gnp.ae.aplicacion already has a constants holder, AqCtes, which probably has an ACEPTAR entry meant for this argument. I should check that its value and type match what mostrar expects, a short equal to 10, so that the box looks and acts the same as it does today.

I could add a local static final in each class. But that would just spread the duplication across classes, so pointing at the shared AqCtes.ACEPTAR is the better fix. Each affected file needs the import of gnp.ae.aplicacion.AqCtes. The same literal shows up in many other TO classes: the busqueda, reportes, informes, traspaso PPA and historico panels, and others. I'll replace it everywhere and search the project for any leftover (short)10 or (short) 10 passed to mostrar. I'll leave the message texts and the branching on the plugin result alone.

The branching and messages don't change, so there's little to test. What a check should confirm is that each of the four paths still shows a single Aceptar button, and that AqCtes.ACEPTAR equals 10, so that a later change to the constant gets noticed.